The village screen calls getSharedPreferences("villageMap", 0) with a bare 0 for the mode, then fetches the same file a second time just to read "dis" back. This is hard to read. It should say plainly that the file is private and use a single handle, with no change in behaviour.

In VillageActivity the city branch opens "villageMap" with mode 0 and writes "city". It then calls getSharedPreferences("villageMap", 0) again into sharedPreferences2, only to read "dis". Both calls name the same file, and 0 is the value of MODE_PRIVATE. The second lookup adds nothing, and the bare 0 hides what the mode is. I'll pass MODE_PRIVATE and read "dis" from the first handle. The activity inherits that constant, so no import is needed. The empty-default case stays the same: a missing "dis" still gives "" and leads to the IOException path the comment describes.

The same habit shows up elsewhere. SubDisActivity has the same duplicate handle when it writes "dis". DIstrictActivity and AdCallbackHandler pass 0. AdCallbackHandler needs Context.MODE_PRIVATE and a Context import. STDCodesActivity passes 1 where it means OPEN_READONLY. I'll tidy those in the same spirit. A test should check that the "city" and "dis" values still round-trip through the same "villageMap" file.